Click and state callbacks like BankCardActionLambda implement an unclear interface, U2.a_2, and return an unclear value, H2.r_2.a. That makes them hard to read and to hand to Kotlin code. They should plainly be standard Kotlin zero-argument functions that return Unit.

BankCardActionLambda implements U2.a_2 and returns H2.r_2.a from both actionType branches. It is used as a zero-argument callback whose result nothing uses. The same pattern runs through many sibling action classes. It is probably also behind the two-argument U2.e_2 used by composables such as OrderPaymentScaffold. I want these classes to state what they are: kotlin.jvm.functions.Function0 for the callback and kotlin.Unit.INSTANCE for the return. I could keep U2.a_2 and rename it, but that keeps a private alias for a type Kotlin already has. It would also keep a conversion at every boundary where Compose or Kotlin callers expect a Function0.

The branch logic stays as it is. Only the interface and the two return statements change. The null-bankCard handling and the successState update are untouched. This has to happen together with the other action classes and with any consumers typed against U2.a_2. If only part of it changes, callers break. I still need to check whether anything else references U2.a_2 or H2.r_2. A test should pin down that invoke returns Unit.INSTANCE for both actionType values, both with and without a bankCard.